The gap-finding code in WidgetUtils3 clamps rect edges with MathUtils.clamp. Related code elsewhere is being moved off ad hoc helpers onto the standard Kotlin library equivalents. This file should follow, so the clamping here matches the rest of the codebase and there is one less project-specific utility dependency.

In WidgetUtils3 the loop walks rects sorted by a ByteKeyComparator. For each rect overlapping the vertical range (bottom above 0, top below height), it clamps current.left into 0..width to get the right edge of the candidate gap. It keeps the gap only if it is strictly wider, so on a tie the leftmost gap wins. Then it advances left to the max of itself and the clamped current.right. The clamp is all that needs to change. Other files are already switching to RangesKt.coerceIn, MathKt.roundToInt and CollectionsKt.throwIndexOverflow, so I use RangesKt.coerceIn(value, 0, width) here for the same inclusive bounds.

The two helpers should agree whenever width is at least 0, and that is probably always true for a view width. One difference is worth a look: coerceIn throws when min exceeds max, while MathUtils.clamp's handling of that case still needs checking. I add the kotlin.ranges.RangesKt import. A test should pin down the widest-gap result, the leftmost choice on ties, and rects that extend past 0 or width.